The cart list can't open the shipping destination screen for one of its wines at the price shown in the cart. From a cart row, users should reach that screen for the wine and cart, starting from their own country and state, as other entry points do.

ShippingDestinationHelper already gets from a caller to the selection screen through startSelectionActivity, which takes the origin screen, a source string, a country, a flag, QuantityPickerArgs, a cart id and a final argument. A cart row, as CartSection.CartAdapter.CartItemHolder models it, has a VintageBackend and a CheckoutPriceBackend, and its adapter carries the TrackingSource. Nothing in the helper starts from exactly that pair plus a cart id, so I am adding another open overload for it. It reads the country and state from AccountSession, builds QuantityPickerArgs with the vintage id, the price, a quantity of 1, the current user id as a string and the source, and passes the cart id through. Putting this in the helper, instead of building the args in the adapter, keeps the screen's argument layout in one place.

For edge cases, the state code may be absent for countries without states, and startSelectionActivity probably needs to handle that. The cart id is a nullable Long. A null vintage would fail immediately when its id is read. Whether the hard-coded false flags are right for the cart flow needs a look. A test should check that the args carry the vintage id, the given price, quantity 1, the session country and state, and the source, and that the cart id reaches the launched screen.